The project is moving several utility helpers to new names, and the app loader still calls the pinyin conversion helper and the excluded-app check under their old names. Once the helpers are renamed, the loader will no longer build. It needs to call the helpers under their new names. The loaded app list should stay the same: the same apps skipped, and each app model given the same sort key.

AppLoader builds AppModel objects in three places. Each one loads the icon, builds the full icon, and stores a string from PinYinUtils.toPinYin(name) through setPinYin. The package scan skips an app when it is hidden by PrivateSafeModeHelper, when AppInfoUtils.isExcludedApp(pkgName) is true, or in the Epic case. The helpers behind those calls are being renamed to PinYinUtils.identity and AppInfoUtils.isInAppList, in the same sweep that renames other classes and methods. So the loader only has to follow the new names. I would rather rename the call sites than keep old-name wrappers in the utility classes, because wrappers leave two entry points that can drift apart.

The risk is meaning, not syntax. The skip condition is not negated: it still continues on a true result. That is right only if isInAppList returns true for exactly the packages that isExcludedApp did. The new name reads as if it could mean the opposite, so I still need to check its body. Likewise, identity should give the same pinyin key as toPinYin. If it returns the name unchanged instead, Chinese app names would sort differently. I also need to search for any other callers of the old names. A test should pin down both points: an excluded package is still dropped from the loaded list, and a model built from a Chinese label gets the same pinyin string as before.